The statistics loading code is full of explicit casts that no longer do anything. Every lookup of a statistics row wraps findViewById in a (TextView) cast, even though the lookup already yields the type the assignment or parameter expects. The casts add noise to a long, order-sensitive chain of view fills, where readability matters, and they trigger redundant-cast warnings. I want these needless casts gone so the code reads cleanly. The same cleanup is being done elsewhere in the app. Nothing on the statistics screen should look or behave differently.

In the statistics task, the fill sequence alternates between two kinds of calls. Some are direct findViewById lookups that start a chain: the south bids entry, the failed south entry, games won north south, and the first and fourth place south entries. The others are calls to BidViewHelper.showShareAndFindNext, which fill a view and hand back the next one. Every direct lookup is currently cast to TextView, whether it is assigned to a TextView local such as failedView or placeView, or passed straight in as the view argument of showShareAndFindNext.

Those casts are redundant because findViewById on the activity is probably the generic form that infers its return type from the target. Assigning to a TextView variable, or passing to a parameter that is probably typed TextView, is enough for the compiler to infer T as TextView. The cast is a leftover from when findViewById returned a plain View. I still need to check that the compile SDK actually provides the generic signature. If it does not, none of this compiles.

I am only touching the direct findViewById calls. The casts on the results of showShareAndFindNext stay. Those are probably needed, because the helper likely returns a View rather than a generic type, so they are not part of this cleanup. I could change the helper to be generic so those casts could go too. That would widen the change into a signature change, and it is not needed to get rid of the redundant casts, so I am leaving the helper alone.

The cases I have to get right are the ones where inference depends on context. An assignment to a typed local is straightforward. The argument position needs more care: inference there depends on showShareAndFindNext not being overloaded in a way that makes the target type ambiguous. If there were a View overload as well as a TextView one, dropping the cast could pick a different overload or fail to compile, so I should look at the helper's declarations first. Reassigning placeView from a bare lookup is fine because the variable is already declared as TextView. Nothing changes at runtime. A view id that points at something other than a TextView would still fail with a ClassCastException at the same assignment, only through an implicit cast the compiler inserts.

The same cleanup belongs elsewhere. In the bid prompt fragment, the level buttons and bid history lookups drop their casts. In the continue button case the cast goes entirely, because setOnClickListener exists on View. In the bidding fragment, the HandLayout lookups drop their casts. In the partnership stats task, the RoomDatabase casts on dao.database drop too, which probably means that field is already typed as RoomDatabase. I should look for any remaining cast-wrapped lookups in the statistics task outside these regions so the file ends up consistent.

There is no behavior to test beyond the build. The key check is that the project compiles with no new warnings and the redundant-cast lint findings are gone. A test of the statistics screen, or a manual pass over it, should confirm that each row still shows the same count and percentage. That matters most for the chained place rows, because a slip there would shift values between rows, even though this cleanup does not reorder any calls.